When a phone-paired scanner (such as a PM3) is in use, the goods inspection and picking screens keep listening for scanned codes after another screen opens over them. A scan made elsewhere can then also reach a hidden screen. Each screen should hear the scanner only while it is in front, and should hear it again once it comes back.

A phone's scanner sends its codes to screens as a broadcast with the action "kr.co.mijinsoft.jego1.scanner". CheckBuyOrdActivity and CheckSaleOrdActivity probably register their receiver for it when they start but do not drop it when they go to the background. So while a screen sits in the back stack under another one, it still reacts to scans. Unregistering only in onDestroy would not help, because a screen that is covered is not destroyed. I will tie the receiver to the foreground instead: register in onResume and unregister in onPause. That keeps the two calls paired, and returning to the screen restores listening. Unregistering a receiver that was never registered throws, so the pause path needs a guard or a strict pairing.

The same fault is probably in the stock movement, daily stock, sales summary and MES progress report screens, and they need the same fix. In the test I will open inspection, check that a receiver exists for that action, pause the screen through Instrumentation, and check that none is left. Then I do the same for picking, which also shows that a second screen registers its own receiver after the first has let go of it.